When the load-fund amount sheet is open and the app is restored after a restart (the activity is recreated from saved state), the rebuilt sheet loses the selected gateway name, its image and gateway id. The header no longer names the gateway, and submitting an amount cannot continue to the payment web view. The restored sheet should behave exactly like the original one.

Right now the three-argument constructor of BottonsheetLFund copies loadfundList, loadfundImage and gatewayId only into instance fields. When the system restores the fragment, it goes through the no-arg constructor, so all three fields come back null. onCreate does nothing beyond calling super, so nothing repopulates them. The existing doc comment already states this. The fix that fits how fragments are restored is to also put the three strings into a Bundle and call setArguments from the constructor, because the framework keeps arguments across recreation. Then onCreate reads them back with getArguments(). I keep the field assignments in the constructor, so any code that reads the fields before onCreate still works. onCreate would throw if the sheet were ever created with no arguments at all. The other constructor probably needs a look for that reason.

A test should open the Connect IPS sheet from LoadFundActivity, save the instance state, and rebuild the activity from that state. It should then check that the restored dialog still shows "NHCL Connect IPS" in bank_popup_fundX, and that entering 500 and pressing OK still leads to LFWebView.